When no server can be chosen during a connect attempt, the app does send its fail and stop broadcasts, but it records no analytics event for it. Connects that fail at server fetching are therefore missing from our connection analytics. We want every such failure counted so the funnel is complete.

In VpnRepository.connectChosenServer, a null result from connectingAsync2 currently leads straight to dispatching ACTION_VPN_FAIL and then ACTION_VPN_STOP. No analysis call is made on that path. Other outcomes probably report through BuryingPoint, so this case is missing from the data. I'll call BuryingPoint.instance.fetchServersFail() first in that branch, before the broadcasts. That order probably lets the failure be logged before any listener reacts to the stop. The broadcasts themselves stay exactly as they are.

The related fail and success jobs are also being changed to end the connect logger, so the connect-start record closes once per attempt. I still need to check that fetchServersFail actually leads into FetchServersFailJob. If it does, this path also gets its record ended, and a retry begins with a fresh builder. A test should check that a null chosen server triggers fetchServersFail exactly once, before the FAIL and STOP actions. It should also check that a non-null result does not trigger it.